When no MQTT topic is configured in demo.properties.list, the demo still connects and enters the publish loop with a null topic, and nothing tells the user what is wrong. It should report the missing 'mqtt.topic' setting and not start publishing, the same way a missing APN or broker is handled.

Right now the method prints an error when the broker is missing and then gates everything behind a check that setAPN and broker are non-null. pubTopic is never checked. If 'mqtt.topic' is absent from demo.properties.list, we set the certificate if one is defined, connect and loop forever publishing to a null topic. That probably fails somewhere inside the MQTT client with an unclear error, or it fails silently on every pass.

I'll follow the existing pattern. I add a separate null check on pubTopic that prints an error naming 'mqtt.topic' and demo.properties.list, and I add pubTopic != null to the guard. With that, all missing settings get reported in one run before the method returns. Throwing or returning early would break that pattern. I'll update the comments above the guard and at its closing brace so they mention the topic. A test should cover the case where APN and broker are set but the topic is missing. It should pin down that the error is printed and that the publish loop never runs.